The screen-lock items in the View menu ("Lock Screen 0" through "Lock Screen 3") and the automatic-screen item can be chosen while no graphics display processor is attached to the controller. Today, picking one of them in that state, by mouse or by keyboard accelerator, throws a NullPointerException. Choosing these items when there is no display should do nothing harmlessly, so the menu stays usable in every configuration.

Each of the five view-screen menu items registers an action listener that calls controller.gdp.setReadBaseOverride directly. The automatic item passes -1 to drop the lock. The four lock items pass the start address of screen n, which is n times 0x4000: 0x0000, 0x4000, 0x8000 and 0xC000. No listener checks whether controller.gdp exists. When the controller has no GDP, any of these calls dereferences null and throws in the event dispatch thread. The accelerators make this easy to hit by accident.

The smallest fix is to guard each call with a null check on controller.gdp. I am not disabling or hiding the items. That would mean tracking when the GDP appears or disappears and updating the menu each time. I can't tell here whether the GDP is fixed at startup or can change later, so a check at call time holds up either way. A guard before the call is also better than catching the exception, because it makes the missing display an expected case instead of an error. With no GDP, choosing an item now silently does nothing, and -1 and the four base addresses behave exactly as before when a GDP is present. The other menu listeners that reach into controller.gdp probably have the same problem and still need a look.

A test should build the menu against a controller whose gdp is null, fire each of the five items, and expect no exception. With a GDP stub present, it should confirm that setReadBaseOverride receives -1, 0x0000, 0x4000, 0x8000 and 0xC000 respectively.